The deposit and other list adapters import BaseQuickAdapter under the alias BaseSingleItemAdapter. That name hides which library class they extend and makes the code harder to read and search. They should refer to BaseQuickAdapter by its real name, with no change in behaviour.

WithdrawAddressAdapter imports com.chad.library.adapter.base.BaseQuickAdapter but renames it BaseSingleItemAdapter. It then extends that alias with WithdrawAddressModel, BaseViewHolder, the withdraw_address_select_list_item layout and dataList. The alias points at the same class, so the renaming is purely cosmetic. Still, a reader who sees BaseSingleItemAdapter may expect a different base class. Searching for BaseQuickAdapter subclasses also misses these adapters. The same aliased import appears across many adapters, including DetailAdapter, AccountTypeAdapter, the Perpetual and Portfolio adapters, VoucherAdapter and others. I fix all of them together rather than leave a mix of names.

In each file I only touch the import line and the supertype name. The constructor arguments, dataList handling and convert overrides stay as they are. I will check that no file still uses the BaseSingleItemAdapter name without the import. I will also check that no file defines its own class with that name, because any remaining uses would then resolve to that class instead. A clean compile is the main test, and the existing list screens should bind rows exactly as before.